The view lookup in RecordedVideosFragment2 that fills in the CardItemBinding holds its three TextViews in variables called textView, textView2 and textView3. Those names say nothing about which view each one is, so a reader has to check the resource IDs to know what goes into the binding's constructor. I want each variable named after the view it holds (error text, folder name, plain text view) so the code reads clearly and is easier to maintain. The behaviour must stay exactly the same.

Right now the method finds each child view in a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets `id` to that resource, so a failed lookup leaves `id` pointing at the first view that was missing. The three TextViews are named with a counter. The first holds error_text_view, the second folder_name and the third text_view. All three are then passed by position into the CardItemBinding constructor along with the RelativeLayout root, the button, the RecyclerView and the SwipeRefreshLayout. Since the names are numbered, it is easy to swap two arguments and hard to notice when that happens.

I will name the variables after their IDs: errorTextView, folderName, and textView for the text_view lookup. The constructor call gets the same arguments in the same order, so only the names change. Another file gets the same kind of renaming in TestDetailFragment: titleText, infoText and so on. I could add a helper or pull the lookups out of the nesting, but that would change how `id` is tracked for the exception. A plain rename keeps the lookup order and the null checks exactly as they are.

The one thing to check is the reuse of the name textView for the last lookup. It is declared only after the first variable has been renamed away, so the two never share a scope. Every null check must test the variable that was just assigned. A test should check that the binding's fields still point to the matching views and that a missing view still reports the same `id`.